The titled progress dialog in ProgressRx calls ProgressDialog.show directly. So it has to be created on the main thread, and it bypasses the main-thread-safe wrapper used elsewhere, even though its doc says dismiss() may come from any thread. It should go through the same wrapper while still showing its title.

DialogProgress already wraps ProgressDialog so it can be shown from any thread. Its init posts ProgressDialog.show through runOnMain, but it always passes null as the title. ProgressRx.show takes a title, so it cannot delegate to the wrapper without losing that title. I'll thread an optional nullable title through the private constructor and into the ProgressDialog.show call. The companion show gets a defaulted title parameter, and @JvmOverloads keeps the two-argument form callable from Java. I'm not adding a second factory, because one defaulted parameter keeps existing callers unchanged.

ProgressRx then needs an Activity rather than a Context, so its callers need a check. Because creation is now posted to the main looper, the dialog may not exist right after show returns. The ActivityMainTest cases should idle the main looper and then pick the last shown ProgressDialog, and assert its message. A test should also check that a passed title reaches the dialog and that a missing title stays null.